The activity screens still look up their layouts, view ids and loading-dialog strings through a resource-ID holder class. Several such holders from different library packages are used, and some screens spell out the fully qualified holder name inline. These lookups should point at the app's own generated resource class, com.evrinor.web.R, so the resources resolve against the app module and references are consistent. Each screen should inflate the same layout, bind the same views and show the same loading and failure messages as it does now.

This activity imports cn.com.talrolor.lib.res.ResourceIds. It uses that class for its layout (activity_priceproductt_permission_setting), for six view ids (groupLayout, snapshotSettingLayout, switchView, friendConsultStatusLayout, typeView, groupNameView) and for the load_default_msg and load_default_failed_msg string pair. That pair appears in three places: the static getStatusBarHeight helper, where SettingsLoadTask gets it; the ModuleLoadTask at the end of onCreate; and updateGroup, where GroupUpdateTask gets it. Sibling screens use other holders, either cn.com.common.core.res.ResourceIds or cn.com.common.ui.res.ResourceIds, or they write the fully qualified talrolor class inline. So a resource in this code base can be reached through several paths, and this is the thing to fix.

I want every screen to reference com.evrinor.web.R directly. In this file I only swap the import and the qualifier at each use. The member names stay the same: string.load_default_msg, layout.activity_priceproductt_permission_setting, id.switchView and the rest. The behaviour should not change. The task constructors still receive two int resource ids, and the casts on typeView and groupNameView stay as they are. One alternative is to keep ResourceIds and have it forward to R. I reject that because it keeps the indirection and the inconsistency across packages. For the file that writes the full name inline, I keep the full name and only change it to com.evrinor.web.R instead of adding an import. That keeps that edit as small as the others.

The main risk is a missing resource. Every name used here has to exist in the app's R. If the layout or ids were declared only in a library module, they will now come through the app's merged R. That probably works, but I need to check the names at compile time. The layout name activity_priceproductt_permission_setting has an odd double "t". I keep it unchanged because the resource file name is what has to match. Some id names, such as switchView, typeView and actionbar, appear in several layouts. This is fine with R, but I should confirm that each layout really declares the ids its activity looks up, so findViewById does not return null.

Other activities need the same treatment: ChangeInviterActivity, the two card-purse QR screens, MonthStatActivity and more. After that, I should search for any remaining ResourceIds references and decide whether the holder classes can be deleted. They are probably dead after this work, but I need to verify that first.

Compilation catches most mistakes. A test should still launch this activity and check three things: the layout inflates, all six views resolve to non-null, and the loading dialog shows the expected default message and failure message.